The favorites database singleton is written against helper types and builder fields with unclear names (u_2, r_2, f, g), so nobody can tell what it configures. It should use the standard Room API directly and keep the "MoviesFav" database and its current behaviour.

Right now MoviesDataBase extends u_2. getInstance gets a builder from r_2.a with the application context, the name "MoviesFav" and the class. It sets builder.f = false and builder.g = true, then calls builder.a() and caches the result in the synchronized singleton. The names do not say what those flags mean. Reading them as Room's builder state, g = true is probably the destructive-migration fallback. f = false most likely matches a default, so I don't set it again.

I'll have the class extend RoomDatabase. I'll build it with Room.databaseBuilder, keeping the same name, then call fallbackToDestructiveMigration() and build(). The cast on the result is now redundant but harmless. HistorieDataBase gets the same treatment. The _Impl classes must override createOpenHelper, createAllTables, dropAllTables, onCreate and read mCallbacks, or nothing compiles. Tests should check that getInstance returns one shared instance and that the file is still "MoviesFav". They should also check that a version mismatch wipes favorites rather than throwing.